The self fund list's table header setup passes the first column's left padding and each sortable column's sort identifier under argument names that the shared header cell config (HeardCellConfigBean) probably does not accept, the same kind of mismatch seen in the other list repositories. The header should build again with the same layout as before. The fund name column stays left-aligned, fixed, unsortable and padded 16dp. The nine other columns stay sortable, each with the identifier it has today, so sorting by net value, return since added and the period returns keeps working.

In initSortHeardInfo, SelfFundListRepository builds ten HeardCellConfigBean entries. The first, "基金名称", is left-aligned, unsortable and fixed, and gets 16dp through a named fixHeaderPadding argument. The other nine are sortable, and each carries a distinct integer through a named markDrawable argument: 0 for "净值", then 2 through 9 for "添加后收益" through "成立以来". The same bean is being called with different naming elsewhere. The Awkwardness and SelfComb repositories pass sort = n and now use sortFlag, and Awkwardness already uses paddingRight. So the bean probably names its parameters paddingLeft and sortFlag, and the calls here use names it does not have.

The fix is to rename the named arguments only. fixHeaderPadding becomes paddingLeft and markDrawable becomes sortFlag. The positional arguments stay exactly as they are: width, title, subtitle, the sortable flag, the initial sort state of 0, and the alignment and fixed flag on the first column. Adding parameter aliases to the bean would keep two names for one meaning, which is the drift the other repositories are cleaning up. I keep every integer as it is, including the gap where 1 is missing. Whatever reads sortFlag probably maps those values to sort requests, so renumbering would change behaviour. "11-10" stays as the starting subtitle that upTradeTime replaces later.

Other places depend on this repository. SelfFundListView now reads SelfFundListRepository.firstWidth as a property instead of calling getFirstWidth(), so firstWidth has to be reachable that way. Whatever consumes the header list still needs a look to confirm it reads sortFlag and paddingLeft. A test should check that there are ten headers, that the first is left-aligned, unsortable and padded 16dp, and that the sortFlag values run 0, 2, 3 up to 9 in column order.